When a doctor's note is written offline and signed with a wrong password, it is queued like any other offline save. At upload, though, the server does not report the bad login as a failure, so the note counts as uploaded and is dropped from the queue without a trace. Nobody learns that the note never went through. A queued doctor's note with an invalid doctor login should instead stay in the queue as refused. It should carry a message saying why and be tied to its resident, so staff can see it and act on it.

The upload callback in WebServiceOfflineUpdateHelper decides success only from the response status. If isSuccess holds, the row is deleted with deleteOfflineData. Otherwise it is kept with the message from messageOf. A SaveDoctorNotes call with a bad doctor login comes back with a successful status. The refusal is carried in the body as an integer Result, which DoctorsNotesFragment already reads when online. So an offline note signed with a wrong password gets deleted as if it had been saved. A second problem sits next to it: the note's payload probably names the resident under "ResidentID", which is not among RESIDENT_REF_KEYS, so a refused row would not be linked to its resident either.

The fix belongs in the upload callback, not in the fragment. The fragment cannot check the password offline, and the online path already reads Result itself. In the callback I treat a response as refused when MethodName is "/ResidentService.svc/SaveDoctorNotes", the status says success, and the body parsed as SaveRecordReturnsInt has Result of 0 or less. Then I set isSuccess to false and the message to "The doctor's username or password is not valid.", and the existing not-success branch keeps the row. I limit this to that one method name. Other saves may return different bodies, and applying the Result rule to all of them could wrongly refuse good uploads. I also add "ResidentID" to RESIDENT_REF_KEYS so the kept row gets its PatientReferenceNo. That key is more general and could now match payloads of other methods too, which is probably what is wanted, but it needs a look.

Some edge cases follow. The Result check only runs when the status already reports success, so real server failures keep their own message. A body that does not parse into SaveRecordReturnsInt could throw or give a null, and I should confirm that the response for this method always carries Result.

The test extends the existing offline scenario in DoctorsNotesFragmentTest. Offline, on Margaret Ellis's screen, it adds a note signed "nevans" with a nurse's password, saves it, and waits until HasPendingOfflineUpdate is true. Then it goes back online and uploads the pending row through uploadOfflineData, waiting until the flag clears. It checks that fetchOnlyConflictParentData returns the row, that its PatientReferenceNo matches Margaret's, and that its StatusMessage is not empty. The class comment should describe this new case.